The platform toast helper now lives under the name ToastUtil rather than ToastUtils, so the video player item still refers to the old class. The player-error toast in VideoItemView needs to use the current helper, so the file keeps building and the error message still reaches users.

VideoItemView imports com.lorlanex.android.platform.utils.ToastUtils. Its error listener stops playback and shows the loading error when there is a media controller, then calls ToastUtils.showMessage2 with the "播放器出错(what/extra)" text and returns false. The utility is being renamed to ToastUtil across the project, so this reference will no longer resolve.

The fix is only the import and that one call site: showMessage2 keeps the same name and arguments on ToastUtil, so the message text and the false return stay the same. I could keep a ToastUtils alias instead, but every other caller is moving in the same pass, and a second name would only linger. The rename does change one other method: in the download fragment, showToast(context, layout, gravity) becomes showToastWithView. I'll grep the project for any leftover ToastUtils references. A compile check covers it, and a quick player error should still show the toast.